The APK download service decides whether a remote version is newer by comparing version strings alphabetically, so versions like "1.10" versus "1.9" are judged wrong and updates get skipped or repeated. The check should order versions numerically. A missing nested download directory should also be created.

Right now the service takes the remote version string and calls compareTo against the stored "version" preference. That is a lexicographic comparison, so "1.10" sorts before "1.9" and a real upgrade looks like a downgrade. The rest of the method branches on whether vc is zero, positive or negative, so I want to keep producing that same three-way value and only change how it is derived. I plan to use AppUpdater.isNewer, which probably does component-wise numeric comparison and is the updater's shared rule, rather than writing a second parser here. Equal strings map to 0, remote newer maps to 1, and anything else maps to -1. An empty lastVer on first run should still count as older, and isNewer needs to handle that.

Separately, getFilePath calls mkdir on ".../GarsavioDoctor/download/". That fails when GarsavioDoctor does not exist yet, so the download has nowhere to go. mkdirs creates the parents too. Tests should cover pairs like 1.10 against 1.9, equal versions, and an empty stored version.